The sound-change broadcast receiver still gets its application interactor through the app's own component locator and per-receiver entry point, and it reports a missing dependency through a homegrown Kotlin helper. The other broadcast receivers are moving to the Hilt receiver component and the standard Kotlin runtime helpers, so this receiver should move with them. Otherwise it keeps the old wiring alive on its own. On each broadcast it should still show the alarm volume, calling the interactor's volume handler by its current name with the context and 0. No action filtering and no async handling should be added.

Right now `SoundChangeReceiver` injects lazily under double-checked locking on `lock` and `injected`. It calls `ComponentLocator.locate(context)`, casts the result through `SoundChangeEntryPoint` to `AppComponent`, and reads `applicationInteractorProvider`. In `onReceive` it checks that the field was set, throws through `KotlinIntrinsics.throwUninitialized` if it wasn't, and then calls the static `ApplicationInteractor.onSoundChanged(context, 0)`. It ignores the action, does not use `goAsync`, and never passes the injected instance to the handler.

The sibling receivers (`CheckIfAwakeReceiver`, `OnAppUpdateReceiver`, `OnTimeZoneChangedReceiver`) are moving to `BroadcastReceiverComponentManager.generatedComponent(context)` cast to `ServiceGraph`. They are also switching to `Intrinsics.throwUninitializedPropertyAccessException`. If this receiver stays on the locator, it holds the old entry-point types in place by itself. I'll make the same swap here and keep the shape of the code: one-time lazy injection and the null check before the handler. The time zone receiver has an inject method on the graph because it fills several fields. This receiver fills a single field, so reading one provider is enough, as `CheckIfAwakeReceiver` does. The provider is named `provider34`, which is unclear. I still need to confirm it yields the `ApplicationInteractor` binding and not some other type that the cast would only reject at runtime. The static handler is now `changeVolume`, which shows the alarm volume. I'll call it with the same arguments and update the header comment to match.

A test should check three things. Two broadcasts should trigger injection only once. Each receive should call the volume handler with the context and 0, whatever the intent's action. If injection leaves the field null, `onReceive` should throw before the handler runs.